The code that posts the draw-result notification is hard to follow because its names say the opposite of what the values are. The multi-line block of drawn numbers is held in a variable called the title. It then goes into a parameter called the ticker text. The one-line draw header goes into a parameter called the title. Other names are opaque or look like constants. I want the names on both sides to say what each value is, so the notification code can be read and changed safely. Users must see exactly the same notification as today.

Today handleMessage inserts the draw through DrawDataWriter and keeps the result in postOps1. It joins the main and bonus numbers into the strings bu and bb. From these it formats a multi-line string and stores it in a variable named title. It calls showDrawNotification with that string in the slot the helper names tickerText, and with the one-line tickerText in the slot the helper names title. Inside the helper, title goes to setTicker and setContentText, and tickerText goes to BigTextStyle. So the notification itself comes out right: the header is the ticker and content text, and the numbers are the big text. But the names at each step are swapped. The comment at the call site even has to explain the mismatch.

The cause is naming, not logic. I could fix it by swapping the argument order at the call site and the parameter order in the helper. That would move values around and risk a real swap if another caller exists. Instead I keep every position as it is and rename. The helper's fifth parameter becomes bigText and the sixth becomes tickerText. On the caller side the formatted string becomes numbersText, built from numbersTemplate. The caller's tickerText already matches the new sixth parameter name, so the two sides now agree without anything moving. While I am in here I also rename the other poor names. CUSTOM_INTENT looks like a constant but is an ordinary parameter, so it becomes action in both methods. postOps1 becomes draw. bu and bb become mainNumbersText and bonusNumbersText. In the helper, bt becomes actionTitles. nIntent and appIntent become appIntent and appPendingIntent, so the Intent and the PendingIntent can be told apart. I rewrite the call-site comment to describe the result directly.

One small cleanup goes along with this. The bonusNumber string has the line-break replaceAll applied twice in a row. The first call already turns every \r and \n into a space, so the second does nothing. Dropping it leaves the output the same.

What else needs a look: any other callers of showDrawNotification. Their argument order stays valid because positions do not change. Still, I want to confirm they also pass the big text fifth and the header sixth, since the old names would have invited the opposite. The rest of the helper, including the silentUpdates handling further down, only needs its references to the renamed locals kept consistent. The action-title indexes 0, 2 and 3 and the notification id stay as they are.

A test should pin down that nothing visible changes. For a draw message, the posted notification should have the one-line draw header as both ticker and content text. Its big text should be tickerText, a newline, the first word of userChosenNumbersTitle with the comma-joined main numbers, and the bonusNumber label with line breaks turned into spaces and the comma-joined bonus numbers. A message notification should still receive the same action and JSON payload as before.